The consolidation extensions that turn recommended products into item data no longer compile. The domain item-data models now name their lists differently from the arguments these extensions pass. Realign them so the recommended-products flow builds and keeps yielding basket-consolidated suggestions grouped by keyword.

Right now `consolidateSuggestedProductWithStrategyItemData` builds a `RecommendedProductItemDataWithStrategy` and passes `suggestedListProductData`. The private `consolidateSuggestedProductItemData` builds a `RecommendedProductItemData` and passes `plpItemData`. The use case now imports these item-data classes from `com.cysanex.fid.android.domain.models.product.suggestedproducts`, and I believe their parameters there are called `suggestedListProductItem` and `suggestedListProduct`. So the fix is to rename those two named arguments. The mapping logic stays as it is. I should still check the constructors themselves to confirm the exact names before editing. I'm not renaming the source properties. `suggestedListProduct` and `plpProduct` on `RecommendedProduct`/`RecommendedProductWithStrategy` already match what the new BFF mapper writes.

The null handling stays the same: a null list still maps to null through `?.map`. Baskets and syncing GTINs are still passed down to `consolidateProduct` as before. A test should take a strategy-tagged input with a product that is in a basket and one that is syncing. It should check that the consolidated output keeps the grouping by keyword and sets the flags correctly, and that a null `plpProduct` stays null.